EditorScreen keeps the bottom container's measured width and height in fields named cameraIndex and zoomLevel. The names say nothing of what the fields hold, so code that sizes the photo and mask canvas is easy to misread. They should be named after the frame dimensions they actually are.

In BitmapTask, the decoded photo is rotated and then fitted into a box of size targetWidth by targetHeight, keeping its aspect ratio. Those two values come from editorScreen.cameraIndex and editorScreen.zoomLevel. GlobalLayoutTask fills both fields from binding.bottomContainer's getWidth() and getHeight(), and PaintCanvasView.loadImage passes them to createBitmap as the width and height of editedBitmap. So they hold pixel dimensions of the editing frame, not a camera index or a zoom level. I rename them in EditorScreen to frameWidth and frameHeight. The types, their order and every value stay as they are.

Since the fields are public, every reader has to switch to the new names. That covers BitmapTask, GlobalLayoutTask's zero-check-and-assign path, PaintCanvasView and its comment, and the tests in EditorJobsTest and DecorateJobsTest. Other uses elsewhere still need a search. Because behaviour does not change, the existing tests pin this down: the held bitmap matches frameWidth or frameHeight, and pixels sampled at the frame centre behave the same as before.